ConnectTool refers to libGDX types through unclear names such as com.badlogic.gdx.utils.a.a_2, com.badlogic.gdx.f.a.f and com.badlogic.gdx.f.a.a.g. These do not match the public libGDX API. They make the class hard to read and tie it to type names the library does not document. The tool should use the real libGDX types: the async executor, the scene2d input event and the UI table. It should do so consistently with the other input handlers and screens, so the code builds against the library and readers can tell what each parameter is. Behaviour should not change.

Today ConnectTool keeps a final field named stage, typed as com.badlogic.gdx.utils.a.a_2, and the constructor fills it. Going by how the sibling classes use the same type, it is an executor, so the field name is misleading. Its touch overrides, the boolean onTouchUp with a button argument, the void onTouchUp without one, and onTouchDragged, take a com.badlogic.gdx.f.a.f. The helper isWithin takes a com.badlogic.gdx.f.a.a.g. The names are unclear, and nothing in the class says what they are. The other tools show that the same three types map to AsyncExecutor, scene2d InputEvent and scene2d.ui Table.

I am only retyping, not reshaping. The field stays stage, and I am not renaming it now, because that would widen the edit. The methods keep their bodies. isWithin keeps its scale division and margin test, the one the comment illustrates with scale 2 turning (100, 60) into (50, 30). I am using fully qualified names, not imports, to match the style already in this file and in LayoutLoadTool and SignalTool. SandboxLevelScreen uses imports, but that is local to it.

Because these methods are overrides, the InputHandler signatures have to change in step, or the @Override annotations break. InputHandler still needs a look, as do all callers that build a ConnectTool and pass the executor. The ScreenFactory entries and other screens are moving to AsyncExecutor too. isWithin still calls actor.i(), actor.j() and actor.k() for position and size. I need to check whether those resolve on Table, or whether they become follow-up work.

A test should first pin down that the project compiles with every override lining up. It should also cover isWithin: with scale 2 and margin 0, a point just inside the scaled bounds passes and one just outside fails. Finally, onTouchUp should still clear hoveredTarget, and onTouchDragged should still delegate to super before clearing it.